Writing an entity set to a sheet without passing explicit columns does not produce usable columns, because they are not worked out from the set's model or its elements. The options passed in also have no effect on headers or row heights, so the output has no title row and default heights. Adding many hyperlinks keeps adding new styles and fonts to the workbook. Nested collections that contain null elements can fail. I want column derivation to work, a header row and row height that follow the options, one shared link style per workbook, and null nested elements skipped.

In the entity-set `write`, when `cols` is null or empty the code calls `getColumns(entities)`. That passes the set itself, not its model or its members, so the columns come from the container. The method also reads `options` only for the cell style. `isHeaderVisible()`, `getHeaderStyle()` and `getRowHeight()` are never consulted. So a caller who passes no columns and an `Options` gets no title row and default heights. In `setHyperlink`, every call creates a new `CellStyle` and `Font`, and the Javadoc says so: a sheet with many links grows the workbook's style count for each one. In the nested-collection branch, `getColumns(ro)` is called even when an element is null.

For derivation, I prefer the set's model when `getModel()` is not null, since it describes the columns explicitly. Otherwise I copy the elements into a plain `List<Object>` and hand that to the `getColumns(items, null, null)` overload, so the columns come from the actual elements. The set exposes `size()` and `get(index)`, so a simple loop builds the list.

For the header, when `options` is non-null and `isHeaderVisible()` is true, I write each column's `getTitle()` as a `DataType.String` cell with `getHeaderStyle()` at `rowIndex`, then advance `sheetRowIndex` so the data starts one row lower. Row height applies only when `getRowHeight()` is `>= 0`, which leaves negative values meaning "leave it alone". I set it on the header row and on each data row after its cells are written, using `getRow(rowIndex + sheetRowIndex)` before the increment. Rows skipped for null entities never reach that point. The existing early return and the null-entity `continue` stay as they are.

For links, I cache the style in a new field and create it lazily on the first `setHyperlink` call. A style belongs to one workbook, so `setWorkbook` clears the cache. Otherwise a style from the old workbook would be applied to cells of the new one. I update the Javadoc to say the style and font are created once per workbook and shared. Anyone who changes the style of one link cell afterwards now affects all of them. That is worth a look at callers, though sharing is the point. In the nested branch, a null `ro` now yields null columns and is skipped by the existing null check. The odd `size() < 0` comparison is left alone.

The test should write the same items at row 4 with `null` columns and a fresh `excel.new Options()`. It then reads back the saved file and checks that (4,0) holds the title "name" and (5,0) the first item's value "书". That pins down both derivation from the elements and the header shift, assuming the default options show the header, which I should confirm in `Options`.